Some names in the plugin code say the wrong thing. The method called from onDisable is named loadToFile, but it writes the hopper data out. The loop variable in chunkHasHopper is named type, but it holds a hopper. Rename these for clarity, without changing behaviour.

On disable, Main calls loadToFile. That method writes the hopper list out, keying entries 0..n-1 in list order. So the name says the opposite of what the method does, and anyone reading onDisable would think data is being read at shutdown. I'll rename it to saveToFile and update the call in onDisable. Before that, I need to search the project for any other callers of loadToFile, because any I miss would stop compiling.

In chunkHasHopper, the loop variable type holds a ChunkHopper. It gets compared against the HopperType parameter t, which makes type.getType() == t confusing to read. Renaming it to hopper fixes that. The check stays the same: one hopper per type per chunk, so two different types may share a chunk. These are pure renames, so nothing needs a new test. Existing save-on-disable and chunk-limit behaviour should stay the same. In the same pass, the vague event-class field names in EventStart and EventExe become eventClass.